The point-to-line-segment distance in LocationChecker is wrong. The perpendicular foot is found on the infinite line, so points beyond a segment's ends get too small a distance, and it breaks for horizontal or vertical segments. It should give the true distance to the nearest point on the segment.

Right now the method builds the segment's line and a perpendicular through it, using the slope m, and solves the two line equations for their crossing point. From what I can see, the perpendicular has perpB = -1 and perpC = x1/m + y1. That breaks when m is zero, which is a horizontal segment, because of the division by m. A vertical segment probably has trouble too, since m is undefined there. Worse, the crossing point lies on the infinite line and is never clamped. So a point past either endpoint is measured against a spot that is not on the segment at all, and the distance comes out too small. The crossY formula also divides by perpB, which happens to be -1 here but is fragile.

I'll drop the slope-based intersection and project the point instead. The parameter t is the dot product of (p - p1) and (p2 - p1), divided by the squared length of the segment. Then I clamp t to the range 0 to 1 and interpolate crossX and crossY from it. This needs no slope, so horizontal and vertical segments both work, and the clamp sends endpoint overhangs to the nearest endpoint. One case remains: if the segment has zero length the divisor is zero and t is NaN. I'll note that and check how the callers behave. The final computeDistence call stays as it is. The earlier lineA, lineB, lineC and perp values probably become unused, so I'll review them. Tests should cover a point over the middle of a segment, points past each end, horizontal and vertical segments, and a point lying on the segment.